The player screen's fragment is hard to read because its names say the wrong things. The field holding the playback reporter is called as if it were the player. The field holding the player manager is called as if it were a state object. A method's name says it requests storage permission, which does not seem to be what it does. A couple of locals break the camelCase convention. Every class that reaches into the fragment has to decode these names. Please rename them to match what they hold and do, with no change in behaviour.

PlayerFragment exposes two public fields that other classes read directly. One is `player`, typed PlaybackReporter. The other is `playerState`, typed PlayerManager. The manager is the object that actually owns the SimpleExoPlayer, so code ends up reading `playerState.player` to reach the real player. Meanwhile `owner.player.ready()` in the event listener is a reporter call that looks like a player call. It gets worse because PlaybackReporter has its own `player` field, which holds a PlayerListenerBridge. So `reporter.player` and `fragment.player` mean unrelated things. In the speed-setting code, a local SimpleExoPlayer named `player` also sits next to the fragment's field of the same name. None of this is a behaviour bug, but it makes every reading slow and error-prone.

I'll rename the fields after their types: `playbackReporter` and `playerManager`. I'm choosing type-derived names over something shorter like `reporter` or `manager` because those short names are already used as locals throughout, for example `PlaybackReporter reporter = ...` and `PlayerManager manager = ...`. Keeping the fields distinct from those locals avoids a new kind of shadowing. With the fields renamed, the local `SimpleExoPlayer player` in setSpeed becomes the only `player` in that scope. That reads correctly.

The method `requestStoragePermission` is called from `initializePlayer` when there is no player and playback can start. From its body, it builds a ResultCallback and launches something from the activity. As I read it, that is probably an update check rather than a permission request, so `launchUpdateCheck` describes it better. I still need to check the rest of the body before settling the name. I'll leave the call condition in `initializePlayer` exactly as it is. The snake_case locals `fast_forward_drawable_id` and `rewind_drawable_id` become camelCase. The drawable lookup by `getIdentifier` and the `getDrawable` call stay the same.

Because both fields are public, every external reader has to change with the fragment. That includes the event listener, which calls ready, buffer, pause, go and setRate on the reporter and reads the manager in timeline, state and error handling. It also covers DeferredTask, which assigns the manager after `initPlayer`, reads the reporter's logger and sets `clearPendingOnSettings`. It covers WebAPIHelper's kick handler, the PlaybackReporter code that reads the owner's manager for position, and the click listener that seeks. The event listener's class comment names the fragment field, so it needs updating too. I should also search for any string-based access to these names, such as reflection, layouts or ProGuard rules. And I need to check for renamed callers in files I haven't opened yet, since any missed reference fails to compile rather than misbehaving.

The logic must stay intact. `getDuration` still returns 0 with no manager, uses the live duration unless it is C.TIME_UNSET, and otherwise uses the saved duration. `releasePlayer` still calls `saveState` before tearing the player down and nulls `manager.player` afterwards. `hasPlayer` still needs both a non-null manager and a non-null player. `onCreate` still installs the PlayerListenerBridge on the shared reporter instance.

A test should pin down that behaviour, not the names. With a null manager, `getDuration` returns 0 and `hasPlayer` is false. When the manager has no player, or the player reports C.TIME_UNSET, `getDuration` returns the saved duration. `saveState` copies position, movie and playing state from the manager. `setSpeed` returns early with no manager. A clean compile across all dependent classes is the main check that no reference was missed.